The size-prefix helpers in ParcelWriter use local variables called position1, position2 and position3. The names do not say which offset is the size slot, the body start or the body end. That makes the length back-patching hard to check. Rename them so each name states its role, with the behavior staying exactly the same.

In writeParcelableBody I record the offset where a placeholder int is written. Then I record where the body begins, let the Parcelable write itself, and record where it ends. After that I seek back to the placeholder, write the body length, and seek forward to the end again. finishSizedHeader does the same back-patch, but its slot is the four bytes just before the given position. Its local position2 is really the end of the body. With numbered names, a reader has to trace every setDataPosition call to confirm that the length is end minus start and not the other way round, and that the final seek goes to the end.

I will rename the locals to sizePosition, bodyStart and bodyEnd, and use bodyEnd in finishSizedHeader too so the two helpers read alike. I am not merging the helpers or changing the method parameter, because the aim is readability only. The arithmetic and the call order stay the same, so existing serialization tests should still pass. No new test is needed beyond confirming the written length and the final data position do not change.